The comments around the two FileUtils.copyFile calls in BeemAssetManager say copy failures are swallowed, so a bad copy still counts as success. That misleads anyone reasoning about failure handling. The comments should describe how a failed copy is actually handled in both methods.

In the asset install path, a comment says copyFile swallows its own failures, so absoluteAssetPath comes back even when the copy did not finish. In the versioned copy path, another says only openFd or createInputStream failures reach the catch, which restores the old version, and that copy errors never get there. Both comments assume copyFile handles its errors internally. If copyFile instead throws on failure, both comments are wrong and point readers toward a problem that doesn't exist. I still need to check in FileUtils.copyFile that the exception really propagates before I write that down.

This is a comment-only change, and no code changes. If copyFile does throw, a failed copy in the first method lands in the catch, which I expect returns an empty string; I'll confirm that against the catch block. In the second method, a failed copy skips the putString("version_key", ...) update and the catch restores the old version. A test should force the copy to fail and check both outcomes: the first method returns an empty string, and the second leaves version_key unchanged.